The app code is full of casts that add nothing. Lambdas assigned to Observer<Basic> variables in VideosFragment are still wrapped in an explicit (Observer<Basic>) cast, and similar leftovers sit in the login, tutors, new-post and avatar code. They clutter the code, draw redundant-cast warnings, and hide the real types. They should be dropped wherever the compiler already infers or knows the type, with no change in behaviour.

In VideosFragment, the switch on resourceType builds observers for cases 3, 4 and 6, and checkDontDisplayAlert builds one more when isDocument is false. Each is a lambda cast to Observer<Basic> and then assigned to a variable already declared as Observer<Basic>. The declared type is the target type, so the lambda's parameter b is inferred as Basic either way, and the casts are dead weight. The case 6 lambda ignores b and calls onGetAnnouncement with the announcement and displayName it captures. Dropping the cast leaves that as it is. I'll remove the casts but keep the named variables, since each one is then passed to observe(this, ...) on the LiveData that getSeDocument, getSeVideo or getSeAnnouncement returns, and the explicit type still documents intent.

The same cleanup belongs in the related files: the `activity as Context` casts in the Facebook login view model, the String casts on error-map entries in TutorsDialogFragment and AvatarFragmentViewModel (there the raw Map.Entry casts go, so the Map import becomes unused), and the ArrayList and int casts in NewPostActivity. Those only compile if getErrors, getProfessors and getId already return the matching generic or primitive types. I probably need to confirm that, because removing a cast that was really narrowing would break the build. This is a compile-level change, so the main check is a clean build, plus a quick run through the document, video and announcement paths to make sure the observers still fire.